The `excludedPlatforms_` field of `Ride` ends up with the wrong presence bits in two places. It happens on one branch when the builder makes the list unmodifiable, and on one branch when it clears the list. Depending on the counter branch, `bitField0_` ends up inconsistent. Both branches should leave the same, correct state so builds and clears act the same every time.

In both spots the code branches on `c % 2` after updating `altCounter`. The two arms do the same thing to `excludedPlatforms_`: they make it an unmodifiable view in one place, and reset it to `LazyStringArrayList.EMPTY` in the other. But the even arm touches `bitField0_` differently. In the build path it ORs in 0x00000014, which sets unrelated bits and never clears bit 0x00000001. In the clear path it ORs in 0x0000002F, which also sets bit 0x00000001 and others. The odd arm clears bit 0x00000001 with `& ~0x00000001`, which matches the list no longer being a private mutable copy. The even arms are the bug, and they likely make later additions skip the copy-before-mutate step or report wrong field state.

The smallest fix is to make the even arms match the odd ones and leave the branching itself as it is, since both arms now do the same work. I'm not changing other logic that depends on `altCounter`. A test should build or clear with values of `c` that hit both parities. It should then check that `excludedPlatforms` contents are right, that mutating the builder afterward does not leak into the built message, and that bits other than 0x00000001 are not changed.